ClearAppUpdateNotificationUseCase no longer builds against the shared use-case base and preferences API. It extends the old UseCase with its generic arguments in the old order, and it still calls setLastNotifiedOfAppUpdate(null). It should build like its sibling use cases. Its behaviour must stay the same: once the app reaches the target version, it clears the update notification and resets the stored timestamp.

Right now the class imports core.UseCase and extends UseCase<Void?, Unit>, with params first and result second. Sibling use cases such as NotifyOfAppUpdateUseCase and IsBelowTargetAppVersionUseCase now extend o.UseCase, which takes the result type first and the params type second. If I only swapped the import, the generics would be reversed against the base. The execute override would then no longer line up. So I switch to o.UseCase and declare UseCase<Unit, Void?>. Elsewhere MonitorPreferences is now read as Kotlin properties, for example mobileMonitor and symptomTrackerConfig. For consistency I write lastNotifiedOfAppUpdate = null here, and I probably need to check that the property is nullable.

The logic itself stays the same. Nothing happens while isBelowTargetAppVersionUseCase.execute() returns true. Otherwise the nullable notifier is cleared if it is present, and the preference is reset either way. A test should pin down three cases. When the app is below the target, neither the notifier nor the preference is touched. When it is not below the target, the notification is cleared and lastNotifiedOfAppUpdate becomes null. With a null notifier, the preference is still reset.